The binding classes call project-local text helpers such as TextAdapters.setText and BindingAdapters.setText, which duplicate what the AndroidX data binding adapters already provide. CountLabelBindingImpl and its sibling bindings should set text through the standard adapter so one consistent path is used everywhere.

Today CountLabelBindingImpl builds countValue from R.string.countFormat whenever countFlags is nonzero and hands it to TextAdapters.setText from the bindingadapters package. The sibling bindings do the same thing through several different helper classes: TextAdapters, BindingAdapters, ImageBindingAdapter, BackgroundAdapters and ColorConverters. Some of them also reach string ids through ResourceIdsTable rather than R. I want every text update to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping a thin local wrapper, but that would leave the duplication in place.

In this file the change is only the import and the one call. The countFlags guard and the null case stay as they are. The javadoc says a null count is passed to the format unchanged. TextViewBindingAdapter.setText should also accept a null value, and I assume it skips redundant updates, but I still need to check how it compares the old and new text. The other bindings need the same switch, including ImageViewBindingAdapter, ViewBindingAdapter and Converters.convertColorToDrawable. Whether the old helper classes can then be deleted still needs a look. A test should pin down that the count text shows the formatted string when the count changes and that null input does not throw.